The document company list adapter reaches straight into the core library's click throttle and calls ARouter's navigation itself. The office modules are meant to go through their own shared utility and routing helpers instead, as other parts of these modules already are. The wanted result is that this adapter stops depending directly on the core library while taps behave exactly as now.

Today both click listeners, the row root and the `more` button, return early when `ClickThrottle.isFastClick()` says the tap is a repeat. A group entry (`getIsGroup() == 1`) builds "/im/InnerGroupListActivity" and calls `navigation()` on the postcard. Every other entry calls `confirm.onItemClick`. The tap rules are fine. The problem is the coupling: this module imports `com.cyvitor.core.util.ClickThrottle` directly. The companion work moves the office code onto the zutils and zcore helpers.

I'll switch to `FastClickUtitls.isFastClick(key)` and `RouteHelper.INSTANCE.navigateTo(postcard)`. The wrapper's meaning is inverted: true lets the tap through. So each guard becomes `if (!FastClickUtitls.isFastClick(v.hashCode())) return;`, and I need to get that negation right in both listeners. The wrapper currently ignores the key and still calls the global `ClickThrottle`, so throttling stays shared across views just as it is now. Passing `v.hashCode()` only prepares for a per-view key. `navigateTo` just calls `navigation()`, so routing is unchanged. I'll also update the comment to describe the new check.

A test should pin down four things. A first tap goes through and a quick repeat is dropped, for both the row and `more`. A group entry navigates to the inner group list without calling `confirm`. A non-group entry calls `confirm` with the binding, entity and position.